The comment screen and its entry points disagree on how they read and store the "last chosen comment tab" preference. They also disagree on how they send page-view and reading-duration reports. Each caller uses its own name for the same thing, so the code no longer lines up with the shared comment and reporting helpers. I want every caller to go through one consistent accessor and one consistent set of report calls, so comments reliably open on the tab the user last picked and the reports keep flowing.

Right now the page-change listener stores the choice with CommentAuthCenter.setPreferNewTab(position == 1). The four-argument startActivity overload reads it back with isPreferNewTab(). Other places that open this screen pass the flag from differently named getters: getAuthInfo, getCommentAuth and getAuthCenterState. So there is no single agreed way to read the value. On the reporting side, onPageChanged2 calls trackPageView, and the duration report calls trackDuration. CommentDetailsActivity is moving to trackCommentDuration for its own comment duration, so the two screens should use the same method for the same Tname.comment_duration event.

I'm keeping the change to renames at the call sites and not wrapping anything in a local helper. The behaviour should stay as it is. Tab index 1 still means "new" and any other index means not new. The duration builder keeps its RESULT_TYPE, SECTION_POSITION_NUMBER and WIDS_IN_SECTION_JSON fields. The page view keeps RESULT_TYPE and NUM(true). Only the method names move, to setSelectedNew/hasSelectedNew and reportPageView/trackCommentDuration. I still need to confirm that CommentAuthCenter and ReportHelper actually expose those names, and that CommentChapterActivity, ChapterHeaderItem and CommentView all read through hasSelectedNew. A test should select tab 1 and then open the screen through the four-argument startActivity to check that it lands on the new tab. Selecting tab 0 should reset that. The test should also check that the page-view and duration reports still carry the screen name and the computed seconds.